The three time helpers in SimpleUtil carry meaningless numbered names (string2Timestamp3, string2Timestamp4, getnowtime3). From those names, callers cannot tell which one produces the execution-time string to send, which one produces the scene HHmm time, and which one produces a current-time ID. Give them names that state their purpose so call sites read clearly. Behaviour must stay exactly the same.

Each helper already has a clear Javadoc, but the names hide it. string2Timestamp3 parses "yyyy-M-d HH:mm:ss" and formats it as yyyyMMddHHmmss, the execution time that gets sent. string2Timestamp4 turns "H:mm" into the scene time HHmm. getnowtime3 formats the current time as yyyyMMddHHmmssSSS, for use as an ID. I'm renaming them to toExecTime, toSceneTime and newTimeId, which match the Javadoc wording. I considered adding descriptive wrappers and deprecating the old names. But these are static methods inside the app, not public API, so a plain rename is cleaner than keeping both names around. The bodies, the patterns, Locale.CHINA and the ParseException signatures stay exactly as they are.

Every caller has to be updated. ModelActivity (including the comment that mentions string2Timestamp4), SetTimeActivity and CommonUtil use these, and I'll grep for any others. While I'm there, I'll fix a few misleading local and parameter names that don't change behaviour, such as timeEight, which actually holds 7:00. A test should confirm the outputs are unchanged: "2016-3-8 09:30:00" should give "20160308093000", and "9:05" should give "0905".